The batch class that every drawable element's draw methods take is still called Batch2. The name says nothing about what the class is, and it reads like a leftover numbered variant. The class should carry a descriptive name that says it is a custom sprite batch. Every scripting binder that exposes these draw methods to Revo scripts needs to keep compiling and dispatching exactly as before. Scripts that override or call draw should notice no difference.

The batch type is being renamed across the game code. Every Revo binder that forwards draw calls refers to it by its old name, so all of them have to follow. In this pause-button binder the type appears in four places: the import, the two dispatch paths for method index 5 that cast the first script argument with Revo.cast(param.items[0], Batch2.class) and call object.draw or super.draw, and the overriding draw(Batch2, float, float) in the subclass that hands off to callRevoMethod when a script overrides index 5. The overriding method has to match PauseButton's new signature or the @Override fails to compile.

The rename is mechanical. I keep the method indices, the Number-to-float conversion of the offsets and the override check as they are, and only swap the class literal, the parameter type and the import. I could add a compatibility alias under the old name, but the other binders I'm touching, such as RecordLabelBinder, PointAddDisplayBinder, LobbyRulesDisplayBinder and MobilePortraitControllerBinder, are all updated directly. Consistency favours a clean rename. It is still worth searching for any string-based reference to the old class name, since Revo.cast takes a class object and scripts might name types too.

The rename is complete when the project compiles with no remaining Batch2 imports. A useful test has a script override draw on a pause button and confirms the call still reaches the script with the batch and both offsets. It should also confirm the non-overridden path still reaches PauseButton.draw.